The username prompt dialog's dismiss-text preview still points at the old resource and colour holders, ResourceIds2 and AppColors.dialogActionText. The rest of the dialog code is moving to R.string and ThemeColors. Bring this preview in line so it keeps compiling and matches its sibling dialogs.

UserNamePromptDialogPreviews.lambda1 renders a Text with stringResource(ResourceIds2.dialog_dismiss) and AppColors.dialogActionText. The dialog it belongs to is switching to the generated R.string IDs and to top-level InteractiveButton and PrimaryButton. ShareDialogPreviews gets the identical dismiss lambda rewritten to R.string.dialog_dismiss with ThemeColors.lightPrimary. If this preview keeps the old holders, it is out of step with that, and it probably stops compiling if ResourceIds2 is retired.

I could keep AppColors for the colour, since the main dialog file still imports it. But matching the share dialog exactly keeps the two dismiss labels identical, so I use ThemeColors.lightPrimary and swap both imports. I should check that ThemeColors.lightPrimary really is the colour dialogActionText resolved to, or the label will look different. Nothing else in this object changes. A preview or screenshot of the dialog should show the dismiss text and colour unchanged.